When the appointment selection screen comes back to the foreground, it always reloads the centers for today plus four days instead of the date the user picked. The response also clears the selection, so the list no longer matches the chosen date. Separately, the loading spinner keeps spinning whenever a request fails or returns no body. Resuming should reload the currently selected date, and the loading indicator should always go away once a request finishes.

Right now `onResume` calls `requestCenterPercent` with a hard-coded `CalendarDay.today().addDays(4).toString()`. This runs on every resume, including the first one after `onCreate`. So after the user changes the date, leaves and comes back, the center list is silently replaced with data for a different day. I'll pass `selectedDate` instead, which keeps the reload tied to what the user chose. The per-date request path probably already uses `selectedDate`, but I still need to check that it is set to a valid date string before the first `onResume`. Otherwise the initial load would break.

In `onResult`, `dismissLoading()` only runs inside the success branch. A failed request or an empty response leaves the spinner up forever. Moving the call ahead of the condition dismisses it in every case, while the list is still replaced only on success. A test should check that the spinner is dismissed after an error, and that resuming requests the selected date.